A ColoredSprite built from a texture with a given x and y ignores that offset. Its bounds sit at 0,0 and its visible region is cut from the texture's top-left corner, so the wrong image shows. A copy of that sprite cuts at the source's x and y, so originals and copies disagree. The sprite should use the requested offset from the start.

The main ColoredSprite constructor takes x and y but never uses them. It passes 0, 0 to the Rect2 superclass and also cuts the ParticleSprite region at 0, 0 with the given width and height. The copy constructor calls super(sprite), which probably takes the source's bounds, and it cuts its region at sprite.x and sprite.y. The comment there already records the mismatch. So any sprite made with a nonzero offset draws the wrong part of the texture. A copy of it then gets the same region as its source, because the copy reads x and y from bounds that are still 0, 0.

The fix is to pass x and y into both the super call and the ParticleSprite in the first constructor. Forcing the copy to 0, 0 instead would keep offsets broken everywhere. The vertical flip stays as it is, and the copy-constructor comment needs updating. Callers that passed nonzero x and y and relied on the old behaviour still need a look. A test should build a sprite at a nonzero offset, check its bounds and its region's texture coordinates, then copy it and confirm the copy's region matches.